The helper class that supplies prayer-time calculation methods is known only as U_2, and its static and instance methods are the single letters K, J, H and F. Every caller, including the location fragment, the masjid-add screen, the pager adapters and the countdown and timer handlers, reads as noise. A reader cannot tell that one method builds the method list for a city, another finds a position in that list, another picks a method for a country, and another looks one up by id. Give the class and its methods names that say what they do. Behaviour must not change.

Today LocationFragment fills its city spinner from U_2.K(getHostActivity(), city). It selects an entry with U_2.J(method.displayId, districts). When a location result arrives it builds a U_2 with a high-latitude flag (latitude above 45 or below -45) and asks it for city.adConfig through H(regionId, city.label). Any extras pair whose key is above 15 then replaces adConfig through U_2.F(adPair.key). From these uses the roles are clear enough. K returns the list of CityEntry choices for a city, J returns the index of a display id within such a list, H picks a default method for a country or region, and F maps a numeric id to a method. The single letters hide all of this, so I am naming the class CalculationMethods. K becomes forCity, J indexOf, H forCountry and F byId.

I could add a wrapper class with readable names and leave U_2 in place. That keeps two ways of calling the same thing, so I am renaming the class itself and updating every caller. That means the imports and fully qualified references in MasjidAddActivity, PrayerPagerAdapter2, TimerHandler, CountdownHandler2, CityListPagerAdapter and CityPagerAdapter, plus whatever other files reference U_2. A project-wide search for U_2 and its members is needed before the build will pass. Arguments, the spinner listener handling and the latitude threshold all stay exactly as they are. Only the identifiers move.

Nothing here changes behaviour, so compiling is the main check. A useful test would assert that forCity followed by indexOf on a known city returns the same index J gave. It should also assert that byId returns the method for a key above 15, and that forCountry still respects the high-latitude flag.